Changing your avatar from the member info screen does not work when the picture comes from the gallery. After you pick a photo, the app should open its crop screen, let you confirm a square crop, upload the cropped image to the image cloud, show "上传头像成功", and save the new avatar on the account. Today the crop step does not open the right screen, so the avatar never changes. Please fix this and add coverage for the whole flow, from picking the photo to the square image that ends up stored.

The avatar flow starts on the member_data_info screen. Tapping my_page_header_user_icon opens a dialog with a choice list. The gallery entry fires an ACTION_PICK intent for a result. When the picked URI comes back, the screen starts the crop activity for a result, and it builds that intent with MemberRouter.photoProcessingIntent. That helper resolves the class through HBRouter.getActivityName with the path "bb/user/photo_processing". The other screens in this flow, such as bb/user/member_data_info, live under "bb". The photo processing activity is probably registered under "bbd" instead, so the lookup does not find the cropper, and the flow stops right after the gallery returns.

The fix is the route string: photoProcessingIntent should ask for "bbd/user/photo_processing". I could register the activity under "bb" as well, but other callers probably already use the "bbd" path, and two routes to one screen would drift apart. Pointing the one helper at the existing route is the smallest change. Every caller that builds the crop intent goes through this helper, so they all get the fix. I still need to check whether anything else hardcodes the old path.

What matters most is a test that runs the whole flow, because the bug sits at a seam between screens that no unit test would cross. Under Robolectric I sign in a new user and load the ConfigManager. I wait for isUpyunUploadHttpEnable, so the upload goes to the fake server's image cloud over http. I write an 800 by 600 PNG into the app cache to stand in for the gallery photo. Then I open member_data_info and wait until the top bar's right button is visible, which tells me the screen has loaded.

The choice dialog uses a RecyclerView. Robolectric does not lay it out by itself, so I measure it and lay it out by hand before clicking the second child, the gallery entry. I check that the next started-for-result intent is ACTION_PICK and return the file URI to the activity. The next started-for-result intent should be the crop screen. I show it, press its confirm control, and pass its result intent back to the info screen. That control has no id I can rely on, so I reach it by position inside the content view. This is a bit brittle and I should note it.

The assertions should cover the outcome, not the wiring. First, the toast "上传头像成功" appears. Second, the user's avatar URL on the server sits under beidai-images/images/ followed by the user's uid. Third, AccountManager.getUser().mAvatar equals that URL, which shows the account was updated locally too. Last, I fetch the stored bytes from the fake image cloud and decode only the bounds. They should be 600 by 600, the square cut from the 800 by 600 source. That proves the cropped image was uploaded and not the original.

Edge cases: the upload is asynchronous, so the first check after the crop waits for the toast through StandIn.waitFor instead of asserting at once. The config has to be loaded before I tap, or the upload could take a different path. The test needs new imports for Intent, Uri, Bitmap, BitmapFactory, RecyclerView, ConfigManager, ShadowActivity, ShadowDialog, File and FileOutputStream.